Image loading in the adapters and activities goes through an app-local builder (com.jalroto.yuesenkeji.app.image.loader.ImageLoader). Each call site uses different entry points and setter names for it, while the request ends up in the framework's imageLoader() anyway. The NearClinic list should build its clinic thumbnails the same way the framework expects. Loading behaviour must stay the same: rounded corners and the error drawable as placeholder.

Right now NearClinicAdapter gets the framework loader from ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader(). It has to spell that loader's type fully qualified, because the simple name ImageLoader is taken by the app-local class. It then builds the request with ImageLoader.newRequest(), into(view) and radius(4), and passes the result to loader.loadImage. Other screens call the same local class through newRequest(), builder() or request(), with mismatched setters like into/imageView and setUrl/url. That inconsistency is the problem. I'm using the framework's own ImageConfigImpl.builder() directly and not tidying up the wrapper. That removes the name clash, so ImageLoader can refer to the framework interface with a normal import.

In this file I swap the import and replace into with imageView and radius with imageRadius. The url call, the placeholder with public_img_load_error, and the empty-picture branch stay as they are. The same edit has to go into MyCustomAdapter, InputBarAdapter (where crossFade becomes isCrossFade), SubordinateAdapter, MineInfoActivity and NearClinicDetailActivity. Once no callers remain, the local loader class can probably be deleted, but I still need to check for other users. A check should confirm that a non-empty picture loads with a radius of 4 and the placeholder, and that an empty one never issues a request.